The branch in OmJasperReportHelper that handles an already existing JasperReport has two near-identical paths, one for when the requested type differs and one for when it matches. Each carries its own copy of the lock-and-error handling. Merge them so behaviour stays the same but the logic lives in one place.

When getJasperReportByName finds an existing report, the code branches on whether its getReportType() string differs from the requested type. Both branches call lockForEdit and wrap any failure in the same BCRuntimeException with the "Unable to lock JasperReport store for updating" message. The only difference is that the mismatch branch then calls setReportType(type) on the locked OmJasperReport. Keeping two copies of the locking means any future change to the lock or its error handling has to be made twice.

I'll use a single else branch. It works out a retype flag from the report's current type before locking, always locks, and calls setReportType only when the flag is set. The comparison has to happen before lockForEdit replaces the report reference, which matches how the current check reads the type. Behaviour stays the same, and the later getAnchor() call is untouched. A test should check that an existing report with a matching type is locked and left unchanged, that a mismatched one is locked and retyped, and that a lock failure still raises the same exception.